In the cinema business data analysis screen, several parameters and locals have meaningless names such as z, i, i2, view and view2. You have to read each method body to know what they mean. This is worst in setHeaderVisible: its name suggests true means "show", while the doc comment says true hides the header parts. The refresh check and the scroll listener are also hard to read. Give these values names that describe what they hold, without changing any behaviour. This makes the screen easier to review and harder to misuse. The same clean-up is wanted in the related views and adapters.

This screen works, but its method signatures hide their meaning. onDateSelected takes a boolean called z and ignores it. setHeaderVisible takes a boolean z, and true sets the line chart, the bottom view and the chart container to GONE, while false sets them to VISIBLE. It returns early when headerView is null. In the PtrHandler, checkCanDoRefresh has two views named view and view2 and a local z that holds "the adapter is not loading". The scroll listener adds a parameter i2 to scrollOffset, and the comment has to explain that i2 is the vertical delta.

The cause is naming, not logic. Each of these values has a clear role that the code already shows. In setHeaderVisible, true leads to GONE, so the parameter is really "hide". The doc comment says the same. The refresh local is true when there is no adapter or when adapter.isLoading() is false, so it means "idle". The two PtrHandler views are the content and the header, in that order, and they go straight through to LoadingHeaderView.canRefresh. The onScrolled integers follow RecyclerView's own order, horizontal then vertical, so dx and dy. For onDateSelected the body is empty, so I can only take the name from what the flag probably means for other listeners of that interface: scrollTab. That is worth confirming where the interface is declared.

The code also suggests a second option: make setHeaderVisible honest by inverting its meaning, so that true shows the header. I am not doing that. Every caller relies on true meaning hide, and the doc comment already describes that contract. Flipping it would be a behaviour change hidden inside a tidy-up. Calling the parameter hide keeps the behaviour and puts the mismatch with the method name in plain sight. A rename of the method can come later, with all call sites changed at once.

The edge cases are about keeping everything else equal. The PatchProxy calls in setHeaderVisible build the same Byte from the boolean and keep the id 415281, so patch dispatch still receives 1 for true and 0 for false. In checkCanDoRefresh the return expression keeps its order: idle first, then canRefresh with content and header in the same positions, then the check that the footer root is not VISIBLE. Swapping those two views by accident would be a real bug, so I match them to the position in which PtrHandler passes them. In onScrolled, super.onScrolled still gets both deltas and only dy is added to scrollOffset. I update the comment to say dy, so it no longer refers to a name that is gone.

The other files that go with this need the same kind of rename and no logic changes. These include the date view's constructor and setDateText, the board movie adapter's viewType and position, and the coming movie view's selected list. Overridden methods keep their signatures by type, so renaming parameters cannot break overriding. Each one still needs a quick check that no local shadows the new names.

Because nothing should change in behaviour, a test should lock that down. setHeaderVisible(true) leaves all three header views GONE, and false leaves them VISIBLE. A null headerView causes no crash. checkCanDoRefresh returns false while the adapter is loading or the footer root is VISIBLE. Scrolling adds only the vertical delta to scrollOffset, whatever the horizontal delta is.